HeaderView still depends on the old ThemeProvider type and on the old text-style getters and logo-loading callback names. Other parts of the SDK, such as the storage disclosure fragment and the purpose and vendor view holders, have moved to the newer theme type and its text themes. The header needs to follow the same API so the project builds consistently. Its dependencies should be supplied through the SDK's dependency injection, and its title should keep the same themed look and accessibility hint behaviour as before.

Today HeaderView declares `themeProvider: ThemeProvider` and `resourcesHelper` as plain lateinit properties with no injection marker. It styles the title through `getTextStyleHelper().getHeaderTitleStyle()`, and it calls `logoProvider.loadLogo` with the named arguments `onLogoLoaded`, `onLogoFromResourceLoaded` and `onFailed`. Neighbouring code has already moved on. The storage disclosure fragment and the view holders now take `ButtonStyles`, read `textStyleHelper` as a property, and use `baseSecondaryTextTheme` for titles and `basePrimaryTextTheme` for descriptions. The fragment also marks its lateinit fields with `@Inject`. The header has to line up with that, or it will not compile against the new types.

I'll change the property type to `ButtonStyles` and annotate both fields with `@Inject`, which means importing `javax.inject.Inject`. Both title-styling sites, in `showLogo` and in the title-only path, should use `textStyleHelper.baseSecondaryTextTheme`, so the header title matches the other titles. I'm keeping the type change and not adding an adapter that maps the old getters, because the other callers have already dropped them. For the logo call, the named arguments become `onBitmap`, `onResource` and `onNoLogo`. This should match the current `loadLogo` signature, but I still need to check that signature.

The hint logic stays exactly as it is. The hint is cleared when the title is blank or the accessibility title is null or blank. Gravity and visibility handling also stay the same. Because the fields are lateinit, I need to confirm that the component's injection targets include HeaderView, or that whoever builds the view still assigns them before `showLogo` runs. A test should check three things: the title picks up the secondary text theme, the hint follows the blank rules, and each logo callback ends with the right logo visibility.